The Transaction class cannot be built. In many places where a line's discount value should be read or written, the code names the Discount model type instead of the Discount field of the line in hand. This affects line totals, tax extraction, correction lines, item discount amounts and re-applying a discount after an addon change. Each of these places should use the Discount of the specific line it is working with, so that totals, taxes and corrections reflect that line's discount. Until then the POS cannot be compiled or shipped.

Each of these spots in Transaction reads or assigns `com.zalvador.pos.localdata.models.Discount` as if it were a number. That is a type name, not a value, so none of these expressions compile. It is also unclear which line's discount each one meant. The line totals in the correction summing, the plu/addon and Pora branches of the total, and the tax-out-of-gross calculation all take the absolute amount and subtract the absolute discount. The discount calculations derive an amount either directly or as a percentage of `transactionItemDto.Amount`. The correction builders pro-rate the amount and are meant to pro-rate the discount the same way.

In every case I can recover the right owner from the surrounding lines, because the neighbouring statement already uses the correct variable. The correction loop works on `l` and then `addChild`, so those lines use `l.Discount` and `addChild.Discount`. The total and tax helpers work on `currentItem`. When building a new discount line, `discountLine.Amount` is set right after, so the fixed-or-open value belongs in `discountLine.Discount`. The plu correction has `correctionPluLine.Discount = pluLine.Discount / lineQuantity * correctionQuantity`, which mirrors the amount line above it. The bundled-child correction sets `correctionChildPluLine.Discount = 0`.

Two sites need more care. In the addon correction, both sides referred to the type. The assignment target is clearly `correctionAddonLine`. The source should be `childLine.Discount`, matching `childLine.Amount / addonLineQuantity * addonCorrectionQuantity` just above. Using the correction line on both sides would pro-rate the new line's own fresh value instead of the child's and lose the discount. In the three item-discount calculation blocks, the value to use is probably the linked discount line's stored open value, `linkedItem.Discount`. `discount` there is the discount definition, which carries `IsAmount`, not the entered amount. The re-apply after an addon change calls `addDiscountPerLine(discountLine.discount, discountLine.Discount, linkedItem)`. The lowercase `discount` is the definition object and the capitalised `Discount` is the stored value, so the case difference matters and has to be kept.

I am not restructuring anything, adding helpers or changing signs and rounding. `Math.abs`, the negative-amount sign handling, `NumberUtils.FixAccuracy` and the greater-than-line checks stay as they are. The goal is only to make each expression mean what its context already implies.

The same pattern shows up elsewhere. The split-table dialog view model computes open discount amounts per moved line. The order and detail-key adapters read schedule, payment status, delivery type and status from the type instead of `currentItem`. Those need the same treatment in the same pass, or the project still won't build. I should search the rest of the project for other type names used as values.

Tests should pin down a few things:
- A line total with an item discount equals the absolute amount minus the absolute discount, with the original sign kept.
- Tax extracted from a discounted gross line is based on the discounted total.
- A percentage item discount yields the line amount times the linked percentage over 100, negated.
- A partial correction of a plu line pro-rates both amount and discount. For example, a line of 30 for 3 items with discount 3, corrected by 1, should give amount -10 and discount -1.
- The addon correction carries the child addon's pro-rated discount.
- Bundled child correction lines carry zero discount.
- After an addon change, the item discount is re-added with the previously stored open value.